ConfigActivity.showDialog builds and shows its progress dialog on whatever thread calls it. The scan screens call it from a worker thread while uploading, which can fail or crash. The waiting dialog should appear correctly no matter which thread asks for it.

Right now showDialog checks isFinishing, creates a non-cancelable ProgressDialog on first use, sets the message and shows it if it is not already showing. All of that runs on the caller's thread. The scan screens call it from their upload worker, and Android views must be created and touched on the main thread. I want every caller to work unchanged, so I will wrap the whole body in runOnUiThread. On the main thread it still runs at once. From a worker it is posted. I could make the scan screens switch threads themselves, but that puts the burden on every future caller.

The isFinishing check moves inside the runnable, so it is made when the dialog is really built. The lazy creation and the "second call only changes the message" behaviour stay as they are. dismissDialog probably needs the same treatment if workers call it, and I should check that. A test should call showDialog from a background thread, idle the main looper, and assert the dialog is showing with the right message.